The NPS Amazon review dialog no longer matches the helper code it depends on. The area's follow flag, the factory for the shared go-to-Amazon review prompt, the page navigation helper and the shared "last Yes tap" timestamp in NPSDataUtils are all now reached in a different way. The dialog needs to use the current forms so the project builds again. What users see must not change: the follow-up checkbox, the review page launch and the duration reporting all behave as before.

Right now the dialog reads the follow flag by calling `is_follow()` on `npsShowBean.area`. It builds the shared prompt with `NPSGoToAmazonReviewDialog.newInstance` and opens "/commonweb/nps_review_web_page" through `Utils.startActivity`. On a Yes tap it assigns `NPSDataUtils.lastValue` directly. The helpers around these calls have changed. The flag is now a property, so the comparison becomes `area?.is_follow == true`. The factory is `create`, and navigation goes through `Utils.navigate` with the same context, route, bundle and request code 1. The timestamp now goes through `setLastValue`/`getLastValue`. I could add deprecated aliases under the old names to keep this file untouched. That would leave two ways of reaching the same state, so I'd rather update the call sites directly.

The null-safe comparison still treats a missing area as "don't follow", so the checkbox stays hidden in that case. `NPSGoToAmazonReviewDialog.reportDurationAndDismiss` now reads the timestamp through `getLastValue()`. My write has to go through the matching setter so both sides use the same stored value. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: the checkbox is visible and checked when the area allows follow-up, a Yes tap still opens the review page with the same bundle keys, and a Yes tap stores a timestamp from which the duration is reported in whole seconds rounded toward zero.